The video action click listener no longer compiles. The analytics share call still uses the old `trackShare` parameter names. The "watch_video" case still refers to binding views that the contextual view holder's binding no longer has. Bring it back in line so the project builds and share tracking keeps working.

Right now the "share" branch calls `adapter.analyticsManager.trackShare` with `vodTitle`, `vodIdNordetor` and `programTitle`. The sibling listeners are being moved to `mediaContent`, `idReferenceMedia` and `programDisplay`, so this call probably fails to compile too. I map the arguments the same way the playlist listener does: `titleItem` to `mediaContent`, `idNordetor` to `idReferenceMedia`, and `titlePrincipal` to `programDisplay`. The other listeners pass `mediaType` or `mediaPlayer`, and I don't add either here because the video share never passed an equivalent before.

The "watch_video" branch toggles `coverView` and `videoView`. Those names don't line up with the binding the other contextual listener now uses, which has names like `tvContextualDialog` and `votesView`. My best match is that `ivContextualDialog` replaces the cover and `favouriteView` is the view to show, but I still need to check the layout to confirm that pairing. The behaviour stays a pure visibility swap: the cover goes GONE and the other view goes VISIBLE. A test should check the argument values passed to `trackShare` and the visibility state after a "watch_video" tap.